The pager adapter that gives each ViewPager tab its own Fragment repeats, line for line, the logic of the package's other fragment adapter, FragmentAdapter. Keeping two copies of the same behaviour lets them drift apart. It should reuse that shared adapter, and existing callers should keep working unchanged.

Today MyFragmentPagerAdapter extends FragmentPagerAdapter directly. It stores the ArrayList<Fragment> it is given. getItem returns fragmentList.get(position) and getCount returns fragmentList.size(). As far as I can tell, FragmentAdapter does exactly this, so the class adds nothing of its own. This is the same tidy-up I am doing for the coup activities, where the shared photo handling moves into one base.

I could delete the class and point every caller at FragmentAdapter. Keeping it as a thin subclass is less work: its constructor still takes (FragmentManager, ArrayList<Fragment>) and simply passes both to super. That way no caller has to change. I update the Javadoc to say it behaves the same as FragmentAdapter.

Before relying on this, I still need to check three things in FragmentAdapter. It must have that exact constructor. It must extend FragmentPagerAdapter and not the state-saving variant, because the two keep fragments differently. Its getItem and getCount must read the list it is given.

A test should confirm that a pager built with this adapter reports the same count as before. It should also return the same fragment at each position.